The gate pass approval screen, the FAQ question dialog and the payment requests need profile values that the user profile model does not expose today. These are the staff role id, the hostel id, the designation and the student's id. Without them those screens cannot build their requests. The profile should read RoleId and HostelId from the server response and make all four values available.

Right now UserProfile deserializes IsFirstLogin, the designation as uaDesignation, and the IdNo as idNo. It has no fields for RoleId or HostelId. The gate pass approval handler needs roleId.toInt() for the role and hostelId to derive the department value. The FAQ and payment code expects getId() for the student's IdNo, and some callers probably ask for getDesignation(). I am adding two String fields with @SerializedName("RoleId") and @SerializedName("HostelId"), because both arrive as text. The handler already treats an empty or null hostelId as 0 when it converts it. A null roleId would still fail on roleId.toInt() unless userType is 1, and that part of the handler needs a look.

I am not renaming anything. Instead I am adding getDesignation() and getId() as aliases that return the same uaDesignation and idNo that getUaDesignation() and getStudentId() return, so existing callers are not affected. A test should deserialize JSON that includes RoleId and HostelId and check both getters. It should also check that getId() equals getStudentId() and that getDesignation() equals getUaDesignation().